Several methods store a freshly built object in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. The code should return such values directly, with no change in behaviour.

In the iterator() method of the anonymous Iterable in IdxNonUniqueTreeIndex, I build an anonymous Iterator over subSet, choosing subSet.iterator() or subSet.descendingIterator() based on ascending. I assign it to a final local called result and then return result. The variable adds nothing: it is never read or changed in between. The query plan code has the same pattern, where a StepResult is built into a local stepResult and returned straight away. Returning the expression directly is the plain fix, and it is what the style checker wants.

I keep the anonymous class body exactly as it is: the iter field, the hasNext and next logic, and remove still throwing UnsupportedOperationException. That makes this a purely syntactic change. No existing test should need to change. What the tests should confirm is that iteration order, ascending and descending, and the UnsupportedOperationException from remove behave just as before. Other files probably have the same pattern and still need a look.